Several map-screen behaviours are wrong. When the user opens location settings from the map and comes back with GPS enabled, the map never starts following the position. A destroyed main activity can still surface a location error toast after it is gone. On the add-place screen, the save dialog's name field loses the geocoded address on first open. POI lookups can also report results after the finder has stopped. The map screens should start listening after the return from settings, stay quiet once destroyed, and keep the geocoded name. Tests should cover each case.

Right now the screen tests let these faults pass. In cancelListensAnywayAndNoProviderGivesAnError, the first MainActivity comes from launch and is never destroyed before the second launch. Anything it schedules later can still run, and no assertion checks for that. The save test on the add-place map overwrites fields()[1] and goes straight to the empty-field check. It never looks at what the first field held when the dialog opened, so it cannot tell that AddPoiMap sets txt1 to a null name and wipes the geocoded text it had just filled in.

For the first test I build the first MainActivity through Robolectric.buildActivity(...).setup(). That gives me an ActivityController to destroy it explicitly. I compare the message with str(R.string.err_location) because I no longer hold the activity instance. After destroy I reset ShadowToast, sleep 1600 ms so any delayed work comes due, idle the looper, and assert that toast() is null. If the destroyed activity still has a listener or pending callback, a late error toast shows up there. The rest of the test launches a fresh MainActivity and goes on as before.

For the settings return, the fix probably lives in onActivityResult with request code 1 re-adding the location listener. AddPoiMap gets exactly that. The new mapListensOnceBackFromLocationSettings test drives MapViewer, which probably needs matching handling that I still have to check. It turns off the map help pref so only the GPS dialog appears. It disables GPS, clicks the positive button, and enables GPS. It feeds the started-for-result intent back with RESULT_OK, renders frames, and simulates a gps fix at 12.15, -86.27. Then it asserts the map center latitude within 1e-3. I chose this over calling a listener method directly because it exercises the real activity-result path that users go through.

For the save dialog, the geocoded name should survive when name is null on first open. The test now asserts that the first field reads "Carretera a Masaya, Managua, Nicaragua". It then clears that field itself, so the empty-field toast still fires, and keeps the same EditText array variable for the later checks.

POIFinder has its own race. The worker thread read the shared gp, which a later call may overwrite, so it now captures newGp. stop() can also run on the UI thread mid-request. So the thread reads act once into a local, and the posted runnable checks listener again before calling it. MapRulesTest pins this down. It issues a third loadPOI, waits until the main looper has work queued, stops the finder, idles, and asserts that the load count is still 2.